The four-argument constructors of several custom views, including PkMuteView, SpecialHotItemView and KaiBoShareView, mark their API level with the bare number 21 in @TargetApi. Readers have to remember which Android release that is. The level should be stated by its named version constant, for readability and consistency, with no change in behaviour.

PkMuteView's constructor that takes Context, AttributeSet, defStyleAttr and defStyleRes calls the four-argument super constructor. That super constructor only exists from API 21, so the constructor carries @TargetApi(21) to quiet lint. The value is right but opaque: someone reading the class has to recall that 21 means Lollipop. SpecialHotItemView and KaiBoShareView have the same pattern.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in each of these views. That needs an import of android.os.Build where it is missing. The constant equals 21, so the annotation's meaning and the compiled output stay the same. I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would change how lint treats callers and might need an androidx annotation dependency, which goes beyond a readability tidy-up. There's nothing new to test. It's enough to check that the build compiles and that lint reports no new API warnings for these constructors.